In the shift screen code, two local variables are both named `column`. One holds a shift number when a shift is closed. The other holds the opening amount when a new shift is opened. The name says nothing about either value, and the comments have to explain what it means. That makes the closing and opening logic harder to read and review. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

In the closing path, once there are no open orders, the code calls `Smena.deleteOldSmena`. It then stores `ma.smena.getNumSmena()` in a local called `column` and compares its string form with `ma.numerator.getSmena().toString()` before recalculating totals. In the opening path, `column` starts as `ma.smena.getCloseSumma()`. If it differs from the entered `summa`, it is overwritten with `summa` and `raznica` is set to `summa - ma.smena.getCloseSumma()`. Then `column` becomes the opening sum passed to the new `Smena` constructor. The same meaningless name stands for two unrelated things, a shift number and a money amount. The nearby comments exist partly to make up for that.

I'll rename the first to `numSmena`, which matches its getter. I'll rename the second to `openSumma`, because it ends up as the new shift's opening sum, even though it starts out holding the previous close. I could instead inline the first local, or rewrite the opening block as a plain assignment of `summa`. I'd rather keep this a pure rename, so the control flow and the string comparison stay as they are and there is nothing to re-verify. The comment in the opening path mentions the variable by name, so I'll update it to say `openSumma`. Its example figures, a close of 50000 and an entry of 52000 giving raznica 2000, stay valid.

Both locals are method-scoped, so nothing outside needs to change. Any test should confirm that opening with an amount different from the previous close stores that amount and the right difference. A matching amount should give a difference of zero. Closing should only recalculate totals when the two shift numbers match.